The guest battle view is still wired to the old effect and sticker plumbing. Its filter listener and handler use the old play-once helper types and the old effect scene enum, and it looks up stickers in a separate sticker map instead of the one the guest battle sticker manager actually fills. Rank first/last initialisation is also gated on the wrong field of the battle info, so it likely never runs for "get_info" and "update_msg". Seat refreshes go through an outdated seat call. The view should use the current filter handler, the manager's sticker cache and the correct source field.

Right now `lokiListener` is a `PlayOnceHelper.FilterListener`, and `getLokiHandler()` returns a `PlayOnceHelper?`. The host gets it through `LocalLokiHelper.of(EffectScene.DEFAULT)`. Both the listener and the apply path read stickers from `LokiStickers.stickerMap`. `GuestBattleStickerManager`, though, keeps its own `stickerCache` (type to `Sticker`) and fetches through `EffectCenter` with `EffectFilterManager.EffectSceneType.DEFAULT`. Because of that split, the listener is probably matching effect names against a map the manager never writes to, so `lokiLoadMap` may not get updated. The rank block checks `source.status` against "get_info" and "update_msg". Those strings describe where the message came from, so the check probably belongs on `sourceFrom`. `RefreshRankInjectorAction` calls `injector.refresh(battleInfo)`, but the seat view is moving to a method that picks the seat's own result by `guestId`.

My plan is to switch the listener and handler types to `LokiFilterHandler` and build the host handler with `EffectFilterManager.EffectSceneType.DEFAULT`, the same scene type the sticker manager uses. I'll read stickers from `GuestBattleStickerManager.stickerCache` in both the listener and the apply path. That means making `stickerCache` non-private. I could add an accessor, but the map is already the single source, and a public val keeps one truth with less surface. I won't keep `LokiStickers` as a mirror, since two maps drifting apart is the bug. I'll also change the rank check to `sourceFrom` and route the refresh action to the seat view's `updateBattleInfo`.

Some behaviour stays as it is. A null sticker or null effect name is still skipped in the listener. When no sticker version is cached for a key, `enableFilter("guestfight")` is still called but `applyFilter` is skipped. Any source value other than the two listed still leaves `rankFirst` and `rankLast` untouched. The non-host path goes through `linkEffectHelper()?.lokiHelper()?.handler()`. I still need to check that it now returns a `LokiFilterHandler`, and that `enableFilter`/`applyFilter` keep the same signatures there.

Tests should cover three things:
- Ranks are set when `sourceFrom` is "get_info" or "update_msg", and left unchanged for any other value, whatever `status` holds.
- A filter event for the "guestfight" scene whose effect name matches an entry in `stickerCache` stores `success` under that entry's key.
- The host path asks for the DEFAULT scene type, and the refresh action makes a seat show only its own result.